Closing the media player screen leaves work behind: the progress updater keeps rescheduling itself on the main thread after the screen is destroyed. The headset-plug receiver is registered again every time the screen resumes, but unregistered only once on destroy, so the two are not paired. A failure while preparing the player is only logged, so the user sees nothing. The no-headphone dialog's visibility is not tracked reliably. A closed player should leave nothing running, setup failures should show the usual error, and the dialog state should match reality.

Today MediaPlayerActivity creates its HeadSetReceiver in onCreate but registers it in onResume, while onDestroy unregisters it once. Every resume registers it again, so registration and unregistration are not paired. Moving the registerReceiver call with its ACTION_HEADSET_PLUG filter into onCreate, right after the receiver is built, pairs it with the unregister in onDestroy. I could instead move the unregister into onPause, but then the receiver would not hear plug events while the screen is paused. Pairing create with destroy keeps the current behaviour for the whole life of the screen. onResume then only calls super.

The seek bar is driven by myHandler reposting the UpdateSongTime runnable. onDestroy releases the player but never cancels that runnable, so it keeps firing on a dead activity. I will call myHandler.removeCallbacks(UpdateSongTime) in onDestroy, before releasePlayer, so the runnable cannot touch a released player.

In the setup try block, the catch only prints the stack trace. I will also call Utils.showSomethingWentWrongError(context), which is the same call the notification screen uses for its failures.

For the no-headphone AlertDialog, I will set isErrorDialogVisible to true once the dialog is shown, and reset it to false in an OnDismissListener. That covers the cancel button and any other way the dialog closes. The flag probably guards against stacking duplicate dialogs, but I still need to check where it is read.

A test should open the player, let the PDF download finish, then pause, stop and destroy the activity. After idling the main looper for a few seconds, there should be no task left scheduled on it.